The code that sends a request into the web view and waits for the reply is repeated across several senders: the generic inline one, the timed Solana and Ethereum wallet blocks, and the RPC sender. Each copy carries the same noise: a local alias for the request id, a named intermediate response value that is returned right away, and in the timed blocks, one-line `with(handler)` wrappers. This makes the copies harder to read and compare. The wanted result is the same tidied shape in every copy, with behaviour unchanged: routing by request id, logging, error detection and fallback error text.

In this inline function, the code takes `request.id` into a local `requestId`. It puts a fresh rendezvous `Channel<String>` into `requestToStringResponseChannelMap` under that id. It then dispatches on `Dispatchers.Main` and suspends on `receive()`. The reply is parsed once to check for a top-level "error" key. If the key is there, the reply is decoded as `LanviraIFrameErrorResponse` and becomes `IFrameResponse.Error`. If not, it is decoded as `R` and becomes `Success`. Any exception becomes the "response_not_deserializable" error, and the raw text goes only to the log. The try/catch result is stored in `val response: IFrameResponse<R>` and then returned on the next line. The alias and the intermediate value add nothing, because each is used exactly once.

I plan to index the map directly with `request.id` and to make the function `return try { ... } catch { ... }`. Kotlin infers the type of the try expression from the declared return type `IFrameResponse<R>`, so the explicit annotation on the local is not needed. I am keeping the structure otherwise intact. The comments, the log messages, the order of registration before dispatch, and both error type strings stay exactly as they are. I am deliberately not merging the duplicated parsing into a shared helper in this pass. The Solana, Ethereum and RPC senders decode into concrete types, and some of them sit inside a timeout. Unifying them is a larger change than this cleanup, which is meant to carry no behavioural risk.

The other copies need the same treatment so they stay parallel. In the timed Solana and Ethereum blocks, the single-statement `with(handler) { ... }` uses become `handler.` calls. The `with(handler)` around the decode body stays, because it brings `json`, `printLog` and `printErrorLog` into scope for several calls. The RPC sender inside `withTimeout` loses its `id` alias and its typed `response` local. Since the try expression becomes the lambda's last expression, I still need to check that `withTimeout` infers the same type.

Tests should pin the observable behaviour, which should be identical. A reply with a top-level "error" gives `Error` with that reply's type and message. A well-formed success gives `Success`. Malformed JSON, or JSON that is valid but the wrong shape, gives "response_not_deserializable" with the fixed message. A reply sent immediately after dispatch is still routed by the request id.